When a resumed equipment download hits a server that ignores the range request and sends the whole file, the new bytes are appended to the partial file and it ends up corrupted. An error partway through a download also leaves the file streams, input stream and HTTP connection open. Downloads should produce correct files and always release these resources.

EquipDownloadTask resumes from `offset` and opens the FileOutputStream in append mode whenever `offset>0`. It never checks whether the server actually honoured the range. A server that replies with a full body instead of HTTP_PARTIAL gets its whole file appended after the partial bytes, so the result is corrupted. I will check `getResponseCode()` right after reading the content length. If an offset was requested and the code is not HTTP_PARTIAL, I reset `offset` to 0 so the file is overwritten. Progress math that uses `offset` then also starts from zero. Retrying the range request is not needed, because the full body is already being sent and can be used as is.

The other problem is cleanup. `bos`, `fos`, `bis` and the connection are closed only on the normal path, so an IOException while reading leaks all of them. I will wrap the copy loop so the output streams close in a finally. The whole block from the content length onward goes in an outer finally that closes `bis` and disconnects. `bis` is still null-checked earlier, so that path needs a look for a possible null close. A test should resume against a server that returns 200 and confirm the file matches the source exactly.